The player code passes a repository typed as PrefsRepository into renderers, actions and listeners such as ItemListDrawer. That type no longer matches the object actually handed in. These constructor and field types should line up across the player package so the code compiles and wiring stays consistent.

ItemListDrawer keeps a repository in its $enabled field and takes it as the fourth constructor argument, declared as PrefsRepository. Other player classes do the same: ToggleVisibilityAction, ChannelQueueAction, StreamPlaybackListener, SubtitleTrackUpdater, TrackListContent2, ScopeSelectionAction and LazyRowContent2. The repository they are given is a PinRepository, so every one of these declarations has to move to that type together. If one is missed, the call sites no longer type-check. I am only changing the declared type. Field and parameter names such as prefsRepository and $enabled stay as they are, so constructor bodies and assignments need no edits.

I also update the doc comment on ChannelQueueAction so its prose names PinRepository. What still needs a look is whether any methods called through these fields exist on PinRepository, or whether anything else still expects PrefsRepository. Building the project is the real test. A quick run that constructs ItemListDrawer and toggles visibility would confirm behaviour is unchanged.